SplashScreen still clears the screen through the GL10 graphics class. The project is moving onto a newer libGDX that drops it, so the screen no longer compiles. The splash screen should build against the current API and still clear to the same red background as before.

Right now SplashScreen's render() sets the clear colour to red with glClearColor(1,0,0,1). It then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT before updating the camera and drawing the batch. The other screens in this package are moving from GL10 and GLCommon to GL20, so SplashScreen has to follow. Otherwise the import can't be resolved once the library is upgraded. The fix is to import GL20 in place of GL10 and take the color-buffer-bit constant from GL20. The value should be the same OpenGL bit, so the rendered result ought not to change. I could keep a local GLCommon alias the way MainMenuScreen used to, but those screens are dropping it in favour of GL20 too, so calling Gdx.gl directly stays simplest.

I'll keep the clear colour, the camera update and the batch calls as they are. SplashScreen already extends BaseScreen, so it doesn't need the GameScreen2 to BaseScreen switch that some sibling screens get. It's worth checking whether other GL10 references remain anywhere in this file. A check should pin down that the project compiles and that the splash screen still shows red behind its content.